Before any candidate tab order is stored, the tab order screen lists only the prediction tab. The keyboard, however, shows suggestions from every group until an order is stored. The settings screen should list all three tabs in that case so it matches what the keyboard actually does.

Today `CandidateTabOrderViewModel.load` falls back to a list holding only `CandidateTab.PREDICTION` when `candidate_tab_order` is null. The suggestion list is now grouped by tab, with prediction, conversion and eisū/kana groups, and it shows every group while no order is stored. So the prediction-only default misstates the keyboard's behaviour. I am changing the fallback to `CandidateTab.entries` rather than hard-coding a list of three. That way the default follows the enum's declared order, and it stays right if a tab is ever added.

In this file, the old test added two entries to a prediction-only list and checked the stored order. That premise no longer holds, because with all tabs already listed there is probably nothing left to add. I am replacing it with a check that the fragment lists "予測", "変換", "英数・カナ" while nothing is stored. That makes the `CandidateTab` import unused here. The add-and-store path and the keyboard side probably still need their own coverage, perhaps in the new settings test.